The result logger no longer works with the logging library we build against. It still calls the old logger class and its PDR and WPS logging methods, and it reads bundle values under the old generic key constants for timestamp, position, pace, session and tag. The library now offers a log manager with step-event and WPS-result save methods, and its bundle keys are organised around collect time, HPS position and heading, building and floor. PDR and WPS results should be logged through the current API, read from the current keys, and keep the same default behaviour for missing values.

Right now `logPdrResult` and `logWpsResult` pull values out of a Bundle and pass them to `CsLogger.getInstance()`, calling `logPdrData` and `logWpsData`. The timestamp comes from `CsLogConstants.timestampKey`, the PDR position from `positionKey`, the step value from `paceKey`, and the service id and app key from `sessionKey` and `tagKey`. The other fields already use literal keys such as "CS_HPS_D_TURN", "CS_WPS_D_POS" and "CS_WPS_D_APS", or `hpsDistanceKey`. The problem is that the logging library's entry point and key names have moved on, and this class still refers to the old ones.

My plan is to keep both methods the same shape and change only what they bind to. The logger becomes `CsLogManager.getInstance()`, with `saveStepEvent` for PDR and `saveWpsResult` for WPS. These take the same argument order as the old calls, so the argument lists stay as they are. On the key side, the timestamp is read from `collectTimeKey` in both methods, the PDR position from `hpsPosKey`, the step value from `hpsHeadingKey`, the service id from `buildingKey` and the app key from `floorKey`. I could have kept local aliases for the old constants, but that would hide the mismatch with whoever fills these bundles. Matching the library's names directly is clearer.

Two of these mappings need a second look before I rely on them. First, the `step` variable is read from a key named for heading. Second, `serviceId` and `appKey` now come from building and floor keys. I'm keeping the local variable names, but I should check with the producers of these bundles that this is what they put there. A heading value silently logged as a step count is exactly the kind of thing that goes unnoticed.

The defaults have to stay as they are, and the Javadoc promises them. Missing ints become 0, except phone state, which becomes -1. `linkId` relies on getInt's implicit 0. Missing strings arrive as null, and the timestamp and scan time fall back to getLong's 0. The mean RSS and match-result computation between the reads and the WPS call is left alone. The Javadoc mentions the logger class by name, so I'll update it to match.

A test should build a Bundle with each new key set to a distinct value and confirm that each value lands in the expected argument of `saveStepEvent` and `saveWpsResult`, in order. A second case should use an empty Bundle and check for 0 step and distance, -1 phone state, 0 link id and null strings. It would also be worth checking that values stored under the old key constants are no longer picked up.